The `unionOfNames` helper doesn't line up with the rest of the reflection internals. It returns sets of an unclear `NameRef` type and calls an opaque scope method. It should work in terms of the real `Name` type and a scope's classifier names, so callers can use its result directly.

Right now `unionOfNames` walks every `MemberScope` in the iterable and collects each scope's names into a `HashSet`. If any scope gives back null, it returns null. It does this through types and methods with unclear names: a `NameRef` element type, a `hC7F()` call on the scope, and a `CollectionExtensions.addAll` helper. Nearby code such as `getChild`/`getSafeChild` is moving to `kotlin.reflect.jvm.internal.impl.name.Name`. Left as is, this function would hand back a set type nobody else uses. So I'll retype the signature and the local set to `Set<Name>`, read names from `getClassifierNames()`, and merge with `CollectionsKt.addAll`.

The behaviour itself stays as it is. A null from any scope makes the whole result null right away. An empty iterable yields an empty set. Callers that relied on `NameRef` probably still need a look. A test should check three things: the union is taken across several scopes, duplicates collapse, and it returns null as soon as one scope reports null classifier names.